The HTTP client's response handlers compare status codes against bare numbers like 200 and 206. This makes the success checks harder to read and easy to get wrong. They should use the standard named HTTP status constants instead, with exactly the same behaviour.

In HttpDataClient, handleAlteViaPostResult treats any response code other than 200 or 206 as an error. It logs the connection failure and copies the code into responseResult.code. handlePostResult takes the opposite branch: it reads the body into a ByteArrayOutputStream only when the code is 200 or 206. Both conditions are correct, but a reader has to know that 206 means partial content. The literals could also drift apart if someone edits one handler and not the other.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, so I'll use those rather than add private constants or a helper. That is a pure readability change and the comparisons stay identical. Other handlers in the file, and possibly other files, probably use the same literals and need a look too. A test would check that 200 and 206 still count as success and that another code, such as 404, still sets responseResult.code.